The native core bridge no longer builds against the rest of the core package. The result types, snapshot field names and native callback holder classes it refers to have been renamed elsewhere. The VPN service and the callback holder classes already use the new names, and those holders now take Kotlin function objects. The bridge's reload, apply, health-check, traffic and proxy-group paths, and the way it registers its native callbacks, need to line up with those names so the app compiles again. What each call returns, and when, should stay exactly as it is today.

Today the bridge describes its outcomes with its own family of types. The reload path returns RuntimeReloadResult.Success(tunnelState, configuration) or RuntimeReloadResult.Failure(message). The initialize-and-start path returns RuntimeApplyResult.Success with controllerAddress, tunnelState and configPreview, or RuntimeApplyResult.Failure. healthCheck returns RuntimeResultSnapshot.Success or RuntimeResultSnapshot.Failure. Traffic is reported through CoreTrafficSnapshot with upBitsPerSec, downBitsPerSec, upTotalBytes and downTotalBytes. Proxy groups come back as NativeProxyGroupSnapshot with now and proxies. The JNA library wraps its callbacks in FetchAndValidCallback, TunHandlerCallback and LogcatCallback, and registers them through NativeCallbackRegistry.

The rest of the package has moved on. The VPN service now imports FailureResult, FailureResult2 and ErrorFailure2 and matches on them. The Java holders are now FetchHandle and LogcatHandle, and their callback fields are typed as kotlin.jvm.functions.Function1. So the bridge refers to names that no longer line up with what it is compiled against. This is a naming mismatch, not a behaviour bug.

I could add typealiases or keep thin wrappers under the old names. That would only keep two vocabularies alive, and callers such as the VPN service already use the new ones. So I follow the new names directly. Reload maps to TunnelSuccess and FailureResult, and its return type becomes RuntimeStateMarker. Apply maps to SuccessResult and FailureResult2 under ResultMarker, and its configPreview argument becomes configuration. Health check maps to HealthCheckOk and DelayFailure under CoreStateMarker. The traffic fields become currentUploadBytes, currentDownloadBytes, totalUploadBytes and totalDownloadBytes, and the proxy-group fields become current and options. It is unclear why names like FailureResult2 or DelayFailure were chosen, but I take them as they are rather than rename again. The callback holders become FetchHandle, TunHandle and LogcatHandle, and the registry becomes CallbackRegistry, in the shared-registry field and in obtainSharedCallbackRegistry. I also update the header comment and the traffic KDoc so they use the new names.

The argument order matters for the callback holders. FetchHandle is built as (Memory, onReport, onComplete), so the bridge's onProgress has to go in the report slot and onResult in the completion slot, the same positions as today. The Kotlin lambdas the bridge passes are Function1 instances, so nothing extra is needed for them. TunHandle's constructor still needs a look to confirm it takes the Memory block and TunCallbacks in that order. Each holder still gets its own 102,400-byte Memory block, and release on a throwing native call stays unchanged.

None of the logic changes. A timeout, a non-null runtime error or a thrown exception still produces a failure. A blank report still produces success, and the fallback messages keep their text. Every negative LongByReference value still becomes null for its own field only. A blank "now" in the group JSON still becomes null, and the type still defaults to "Unknown". Other callers of these bridge methods probably still match on the old nested types or read configPreview, upBitsPerSec or now. Those call sites need the same renames, and the remaining callback holder and result declarations must exist under the new names.

Tests should pin down the mappings rather than the names. A successful reload should carry tunnelState and configuration through, and a throw with a null message should give "Native core bridge call failed.". Apply success should expose controllerAddress, tunnelState and configuration. A whitespace-only health report should give the success object, and a timeout should give a failure whose message names the group. A -1 written into the second argument of queryNow should null only currentDownloadBytes. In a proxy group, a blank now should give a null current, and the proxies list should come through as options. A native call that throws should release its callback pointer.